Testers can open the bug improvement suggestion screen from a bug report, either to suggest something new or to edit their own suggestion. The screen's view model and its repository cannot be injected yet, so the screen cannot be built. Both should resolve for new and existing suggestions.

`bugModule` currently registers `DisputeViewModel`, `BugSubmissionViewModel` and the `ZenneLorViewModel` that takes a test cycle id. Nothing provides `BugImprovementSuggestionViewModel` or the new `SuggestionRepository`, which wraps `TesterApi`. So the suggestion activity's `by viewModel` lookup with `parametersOf` has nothing to resolve. I'll add `SuggestionRepository` as a single built from `get()`, since it only holds the API. I'll add a `viewModel` factory that takes three runtime parameters, the suggestion id, its comments and the `BugData`, plus two injected dependencies.

The activity passes those three values, and I read them with `params.get()` and rely on their distinct types rather than on position. I'll note that choice in a comment. For a brand-new suggestion the id and comments are probably absent or null, so I still need to check how the activity builds `parametersOf` in that case and whether lookup still works. A Koin module check should pin down that the view model resolves both with all three values and in the new-suggestion case.